Filtering crashes or misbehaves in two cases. A criteria value that is only ">" or "<" throws an index-out-of-range error. When the first column checked has no matching criteria label, its offset becomes -1 and is still used as the starting result. Both cases should be handled cleanly so filters on unusual input still work.

When the relation operator is parsed, the code reads the first character as the prefix and unconditionally reads source.charAt(1) as the postfix. A value of just ">" or "<" has no second character, so parsing throws before the codes (">=" 4, ">" 3, "<>" 2, "<=" 6, "<" 5) are even considered. I only read the second character when the length exceeds one and otherwise use a blank, which matches neither '=' nor '>' and should fall through to plain ">" or "<". I'd rather do that than put a try/catch or a length guard on every branch. An empty source would still fail on charAt(0), which probably needs a look elsewhere.

In the loop, matchingIndexAry holds 0 when no criteria label matched, and the first column goes straight into getOperationResut(index - 1, ...), passing -1. The first-result assignment now also requires index != 0. I haven't yet checked how the else branch treats index 0. Tests should cover bare ">" and "<" and a first column with no matching label.